If the user leaves the splash screen during its seven-second wait, for instance by pressing Back, the delayed switch still fires: the main screen opens anyway and the gradient animation keeps running. Leaving the splash early should cancel the pending switch and stop the animation.

Right now onCreate builds a local Handler and posts a delayed runnable. After 7 seconds that runnable stops the gradientBackgroundPainter, opens the main screen by its action name, and finishes the splash. Because the Handler lives only in onCreate, nothing can cancel the post once the activity is gone. If the user backs out early, the runnable still fires, launches the main screen, and keeps a reference to the destroyed activity until it runs. The painter is only stopped by that runnable, so it stays animating in the meantime.

I'll turn the Handler into a final field and add onDestroy. It will remove all pending callbacks and messages and call gradientBackgroundPainter.stop() itself. I could keep a reference to just the one runnable and remove that, but clearing everything on the handler is simpler, since nothing else posts to it.

One case needs care. On the normal path the runnable has already stopped the painter before finish, so onDestroy stops it a second time. I still need to check that stop() tolerates being called twice. This also assumes setBackGround always assigns the painter before any destroy.

A test should back out before 7 seconds and assert that the main screen never starts. It should also cover a normal run to confirm nothing breaks on the second stop.